Several order-payment tests open the app's order tab in exactly the same way. Each one launches the main screen, switches to the 待付款 (pending payment) list, waits until the expected number of orders appears, and lets the UI settle. Only the expected count differs between them. This repeated block makes the tests longer than they need to be, and it is easy for the copies to drift apart. I want each test to say in one line that it is opening the pending list with a given number of orders. The steps, the waiting and the test behaviour should stay exactly the same.

Five tests in OrderJobsTest open the pending list with the same block. The block launches MainActivity and passes it to orderTab to get the page. It finds the PullToRefreshListView under R.id.ptr_list_order and taps tab index 1 of R.id.tablayout. It then calls waitUntil until codes(ptr) reaches an expected size, and calls settle. The only thing that varies is that size: 2 in three tests, 3 in one, and 4 in one. In aChangedAmountAtPayIsAskedAbout the test places only one order but waits for two. Probably the seed data already holds SO0005 as a pending order for this user, so I will keep each count exactly as it is.

My plan is a private helper in the test class that takes the expected count and runs those steps in the same order. I need to decide what it returns. The callers need the page, not just the list. For example, one test checks the visibility of R.id.rl_merge on the page. So the helper returns the page, and each caller looks up ptr again with a single findViewById. I considered returning a small holder with both the page and the list, but that adds a type just to save one line. Returning only the list would force callers to walk back up to the page, which is worse.

A @Before method is not an option, because each test logs in and places different orders before the tab is opened. The helper has to be called after that setup, inside each test. It should only launch and navigate, and leave login and order placement to the caller.

There are a few things to check. The removed block kept a local MainActivity named main. If any of these five tests uses main later, that test still needs its own reference. I need to read each test body past the opening block before replacing it. The helper's waitUntil lambda captures the count parameter and its own ptr local. Both are effectively final, so that compiles. The settle call must stay after the wait, because the tests tap checkboxes and payment buttons straight away and depend on the rows being laid out. The tests that do not go through the 待付款 list, such as the order-info ones, stay as they are.

The same kind of duplication appears in the sibling test classes. CheckoutJobsTest, SettingsJobsTest and EntryPointJobsTest each declare their own NO_PAY_PASSWORD_PHONE with the value "13800000003", and the comments in SettingsJobsTest and EntryPointJobsTest describe the same seed user in slightly different words. I will move a single protected constant into JobTestBase, with one comment that combines them: no pay password, fruit coin 100 at shop 1, and pending self-pickup order SO0014 (¥85). Then I will delete the three private copies. The subclasses already use the name unqualified, so their references should resolve to the inherited field without any other edits.

No new assertion is needed, because this only reorganises the tests. The check is that all five order tests still wait for the same counts and pass as before. In particular, payTwoPendingOrdersMergedWithFruitCoin should still see rl_merge become visible after two checkboxes, and aChangedAmountAtPayIsAskedAbout should still find SO0005 and reach the ￥95.00 total. The classes that used the moved constant should compile and behave the same.